The Preferences dialog handler checks the dialog result against a bare literal zero, with a comment explaining that zero means OK. That is hard to read and fragile. The check should say plainly that the user pressed OK. Behaviour stays the same, and Cancel or close still saves nothing.

In onOpenSettings, MainFrame builds an IconSourcesSettingsPanel from settings.getSources() and shows it with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION. It then compares the return value to the literal 0. A comment is the only thing that explains 0 is OK_OPTION. Only on that result does it call settings.setSources with the panel's sources. The magic number works because OK_OPTION is 0, but a reader has to trust the comment, and the comment and code could drift apart.

I'll compare against JOptionPane.OK_OPTION and drop the part of the comment that decodes the zero. The note that Cancel or closing saves nothing stays, since that is still useful. The value is identical, so the behaviour does not change: CANCEL_OPTION and CLOSED_OPTION still skip saving, and the existing remark about the sources-changed listener is still accurate. Nothing else needs touching. A test, if any, would only confirm that OK saves and that Cancel or close leaves settings untouched.